The forum job tests read text out of list rows by repeating the same fully qualified cast to android.widget.TextView, then getText().toString(), inline in each assertion. This happens in the all-posts row checks and in the post-review floor check. The lines are long and hard to scan, and every new row assertion copies the same boilerplate again. I want these row text reads to be short and uniform so the assertions show only the row, the view id and the expected string. Test behaviour must not change.

In ForumJobsTest, each check on a list row takes a View built by the adapter's getView, calls findViewById with a row id such as item_allpost_title, item_allpost_zannum or item_postreview_floornum, casts the result to android.widget.TextView using the full package name, and converts its text to a String. The same expression shows up three times. Because TextView is not imported, every cast spells out the package, and that is what pushes these assertions well past the width of the lines around them.

I'll add a small private static helper, next to the existing static type helper, that takes the row View and an int id and returns the TextView's text as a String. I'll also import TextView so the cast inside the helper is short. I considered just importing TextView and keeping the casts inline. That removes the package prefix, but the cast, getText and toString chain would still be repeated at each call. The existing text(all, R.id.allpost_tiezi_num) helper is a model for the call shape I want, but it takes an activity and these reads start from a row View, so a separate helper that accepts a View fits better. It can be static because it needs no instance state.

The behaviour stays exactly as it is: if the id is missing, findViewById returns null and the call fails with a NullPointerException. If the view is not a TextView, the cast fails the same way it does today. The expected strings "第一次产检要带哪些东西？", "2" and "1楼" stay as they are. No new test is needed. The current assertions passing unchanged is the check.